The component builders in the app, including the one that assembles the vehicle details view model, do their null checks through a helper class whose name and methods are unreadable: Preconditions in package s10, with methods b and d, and in other places a class h_2. Readers cannot tell what these calls enforce or when they fail. The builders should use the standard, self-describing Dagger precondition utilities, so the intent of each check is obvious and the code matches the rest of the dependency-injection setup.

Right now the FeedComponent builder passes each setter argument through s10.Preconditions.b. The factory methods createSource and createController wrap values taken from other components, getRideApi and getRideObserverRegistry, in Preconditions.d. From how they are used, b is probably the plain non-null check on a builder input. d is probably the check that a dependency supplied by another component is not null. I'm mapping them to dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent. I'm not inventing a new wrapper class, because Dagger already ships these helpers with exactly these meanings. Keeping a local alias would also leave the opaque names in place.

Behaviour should stay the same: the same values are checked at the same points. The only risk is that the old helpers threw with different messages, which I still need to check. The same swap has to happen across the sibling components: the ScreenComponent variants, RatingComponent, PresenterComponent, and others that use s10.Preconditions or s10.h_2. Where h_2.a is called in build() with a class literal, it becomes checkBuilderRequirement, and the comments that name h_2.a need updating too. Afterwards I'll search for leftover s10 imports. A test should build FeedComponent with a null argument to each setter and expect a NullPointerException. It should also confirm that a fully supplied builder still yields a VehicleDetailsViewModel.